The in-app update feature cannot be resolved through the service registry. Nothing answers a lookup for the in-app update model or the update service, so callers get nothing back. We want both lookups to resolve. The enabled flag should come from the existing "enable_in_app_update" setting, and a harmless no-op update service should be used in this build, where Play's in-app update is not served.

Today the ServiceRegistry's count table and its index-based `when` know about InappModelProvider and its NoopInappModelPrefs, but nothing about IUpdateInAppModel or InAppUpdateService. A lookup for either one therefore has no implementation to return. BuzzModelConfig already holds `inAppUpdateEnabled`, but it does not implement the model interface. The settings writer also probably never copies `enableInAppUpdate` into that preference yet. That needs a check, and a line there to persist it.

I will give each interface a count of 1 and map index 0 to its implementation. For the model, that is the BuzzModelConfig object itself, cast directly with no constructor call, because it is a Kotlin object. It overrides `enableInAppUpdate` to return the existing `inAppUpdateEnabled` value, rather than adding a second preference key. For the service, I will register a new NoOpInAppUpdateService whose `checkUpdate(activity)` does nothing, since the store is never asked here.

A test should pin down four things. Each interface reports one implementation. Index 0 returns BuzzModelConfig and the no-op service respectively. Index 1 returns null. `enableInAppUpdate` reads and writes the same preference as `inAppUpdateEnabled`.